Robolectric tests built on the shared test base have no common way to bring an activity up to resumed. They cannot open the app's launcher screen by what the manifest declares, either. Tests such as the login flow need both, without each test repeating the setup or hard-coding the entry activity.

The abstract test base already has helpers like texts for walking a view tree. Starting an activity, though, means spelling out Robolectric.buildActivity with a class and an intent every time. The start-up test also needs to check which activity the manifest's launcher resolves to, and that calls for a lookup that does not name the class. I will add a generic open that takes an optional Intent. When none is given, it asks the application's packageManager for the launch intent of its own package. Either way, it reads the target class from the intent's component and builds the activity with that same intent through setup(), so any extras arrive.

Resolving the class from the component avoids a separate class parameter. The cast to T is unchecked, which makes a wrong type fail late. An intent without a component, or a missing launcher, fails on the non-null assertion. A test should check that open with no argument yields LoginActivity, and that repeated opens give fresh instances.